The model posted to the call-stats collector is called ActivityLargeScaleWebinarBinding. The name says nothing about what the class holds, which is an auth payload plus a chunk of stats entries. Readers of MessageReporter and StatsSender are misled. It should have a name that describes the message being sent.

MessageReporter.postEntries takes an ActivityLargeScaleWebinarBinding. It encodes it with that type's serializer, then reparses the result into a JsonObject so the entries can be edited. The class itself is a plain serializable holder of auth and payload. Where the odd name comes from is unclear, but it clearly does not fit a collector message. I will rename the class to StatsMessage and keep its fields and @Serializable annotation unchanged. Because the property names do not change, the encoded JSON keeps the same shape, so the tree code after encoding, which reads payload and entries, needs no change.

The callers have to change with it. StatsSender builds the object from auth and an EventChunk wrapping one entry. Any other user of the old name still needs a search. A type alias is not worth keeping, since the class is internal. A test should check that the JSON from postEntries still has auth and payload at the top level.